In the routine list, a routine with the first (white) tag sometimes shows its title in another routine's tag colour. This happens after re-sorting, when its row is reused. White-tagged titles should always show the row's normal black title colour, so the colours don't mislead users.

The `tagTextColor` binding adapter only sets the text colour when the tag is non-null, is below `Colors.TAG_COLORS.size`, and is not 0. Tag 0 is deliberately skipped to keep the layout's own title colour. With RecyclerView recycling, though, "keep the existing colour" means keeping whatever the previous occupant of that row set. So a white-tagged routine drawn into a row that last showed a coloured tag inherits that colour. The fix is to give tag 0 an explicit branch that sets `R.color.black`, the row's own title colour. I won't reach into `Colors.TAG_COLORS[0]`, which would probably paint the text white. Null and out-of-range tags still fall through untouched, and I'm leaving that as it is for now.

The `ProcessActivityTest` fixture needs distinct tags for its routines, with Swim on tag 0. After a sort that moves Swim into a previously coloured row, the test should assert that Swim's name view has `currentTextColor` equal to black.